The extended-warranty navigation direction classes implement NavDirections with Kotlin property overrides. Their factory names are also long and inconsistent, such as actionToDetail and actionSplashToRegister. They should implement the interface through its getter methods and expose short, intention-revealing factory names, so call sites read clearly and agree across screens.

The private action class in the list directions overrides actionId as a val and arguments as a computed property whose getter builds a new Bundle on each read. That Bundle holds productCommercialCode and productSerialNumber, with nulls stored as null. The NavDirections interface we compile against is probably the Java-style one that declares getActionId() and getArguments(). So I switch to explicit function overrides and keep the body the same: a fresh Bundle each call, the same keys, the same action ids. The detail directions class needs the same treatment, and its companion also gets a name there.

The companion factories get renamed. In the list class, actionToProfileUpdate becomes toUpdateProfile and actionToDetail becomes toDetail. Splash and register follow the same scheme. Every fragment calling the old names has to be updated; I still need to check those call sites across the project. A test should check that toDetail returns the detail action id and a Bundle with both keys, including null values, and that toUpdateProfile returns the profile-update action id with no arguments.